The UserAgentInterceptor uses cryptic names that make it hard to read: the header-copying loop works on a list called `hv`, and `setUserAgent` takes a parameter called `s`. Rename these to descriptive names, with no change in behaviour, so future maintainers can follow the code more easily.

In the interceptor, when `headers` is non-null and non-empty, the code copies its key set into an `ArrayList` named `hv`. It then loops by index and calls `requestBuilder.addHeader` with each key and its value. The comment just above notes that `addHeader` appends rather than replaces, so a key already on the request is sent twice. `setUserAgent(String s)` stores its argument in `this.userAgent`. Neither `hv` nor `s` says what it holds. I am renaming them to `headerNames` and `userAgent` and changing nothing else.

I am deliberately keeping the copy-to-list and index loop, and the append behaviour of `addHeader`. Switching to a replacing call would change what goes on the wire, and that is not the goal here. Naming the parameter `userAgent` shadows the field, but the existing `this.userAgent` assignment already handles that. A parameter name is not part of the method signature, so overriders and callers need no edits. No new test is needed. Existing tests should still see identical headers and user-agent handling.